The discovery screen pulls in the shared click modifier under a local alias, clickNoRepeat, so the job-group action button uses a different name from the rest of the codebase. Call sites should use the helper's real name, click, so they read consistently and are easier to search and maintain.

DiscoveryFragment imports unnamed.click under the alias clickNoRepeat and uses it on the 61×27 dp circular button that branches on group?.type == 1 and checks isAdded. The alias hints at a no-repeat or debounce guarantee, but it is only a rename. Because the name differs from the real one, a search for click usages misses this call, and the fragment reads as if it uses some separate helper. I am dropping the alias, importing unnamed.click directly, and calling .click on the modifier chain. The lambda body is untouched, so the button should behave exactly as before.

I need to check that nothing else imported in the fragment (for example a Compose clickable extension) is also named click and would clash or resolve to the wrong target. Other files probably use the same alias and are being aligned to match. There is no new logic here, so no new test is needed. If an existing check covers the button's click path, it should still pass without changes.